Two start-up paths are only half covered. When a guest account is created at launch, I want it to go through the same after-login steps as a normal sign-in: fetching the task list, the share counts and the session token. Otherwise guest sessions lack data that signed-in users get. A `roomlive://openwith?roomid=…` link tapped in a browser must also reach the splash screen and open the room. The tests should prove both paths work, not just assume them.

Today the link test hands its intent straight to `SplashActivity` through Robolectric, so it never asks whether the system would route that link there. A browser adds `CATEGORY_BROWSABLE` when it fires a link, so an intent filter without that category would break real taps while the test still passes. I'll add the category to the test intent and resolve it through the package manager, asserting that the target is `SplashActivity` before building the activity. That is more faithful than reading the manifest by hand, and the manifest filter probably needs a look. The rest of the test stays as it is: the splash finishes and the next started activity is `RoomActivity`.

The guest test currently stops at the account existing (`idx >= 10100`) and the `GetTouristAccount` request. That says nothing about what happens once the guest's socket login completes. I'll assert three things that appear only after that: the socket receives command 10030, a `promo_ShareNum` request goes out, and `UserConfigManager.instance.socketToken` equals "tk" plus the guest's idx. This matches how the login test checks "tk10001" for a signed-in user. The socket login and its follow-up requests are asynchronous, so the first two checks go through `StartJobs.waitFor` and not a direct assertion. If the guest path skips the shared post-login steps, these checks will fail, and the login code will then need its own fix.